When the HTML image getter fetches a remote image, it opens a network stream and never closes it. Over many images this leaks connections and file handles. Each stream should be released once the image has been decoded, even if decoding fails.

In RemoteImageGetter, getDrawable builds a URL from source and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can ever close it. The connection and its underlying socket or handle stay open until the garbage collector gets to it, if it ever does. Pages with many remote images make this worse.

I'll hold the stream in a local InputStream and close it in a finally block around the decode, so it is closed whether createFromStream returns or throws. Try-with-resources would be neater, but it may not suit the project's source level, so the explicit finally is the cautious choice. An exception from close() propagates into the existing catch, which probably handles it like any other load failure; that still needs a look.

One gap stays open: createFromStream can return null, and the scaling that follows uses drawable without checking. That is separate from this leak. A test should check that the stream gets closed on both the success path and the failure path.